The doc comments in MessageFragment describe the pull-to-refresh gestures and the state switching in terms of views called "d" and "c". A reader cannot tell which views those are. The comments should name the views the fragment actually uses, so the explanation matches the code.

The class comment, the KDoc on `page` and the note above `onError` all explain the page-1 behaviour correctly. `page == 1` decides which state the multi-state layout shows: complete, empty or error. Any later page appends to the adapter, and a failed later page leaves the list visible. The problem is only in the wording. These comments point at "d" for the gesture view that gets a MessageRefreshListener and at "c" for the multi-state view. Those letters are unclear, and they probably no longer match the binding fields the fragment works with, which I expect are `refresh` and `multiply`. I still need to check that against the layout and the binding usage before I write those names in.

This is a comment-only edit, and I want it kept that way. The loading logic, the page-1 condition and `onComplete` stopping both the refresh and load-more indicators stay as they are. I will replace every mention so no stray "c" or "d" is left. No test applies, since behaviour does not change.